Tapping "set wallpaper" in AgreeSet should take the user straight to this app's live wallpaper, ready to apply. Right now it opens the generic live wallpaper chooser, so the user has to find the app's wallpaper in a list. That extra step is confusing.

Right now setWallpaper builds an Intent with the action "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and attaches a ComponentName for LiveWallpaper under the "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" extra. The comment claims this opens on our wallpaper, but the chooser action brings up the general list and ignores that component extra. The action that honours the extra is "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It opens the preview for the named wallpaper directly.

So in AgreeSet I only swap the action string and reword the comment. The extra and startActivity stay as they are, and I keep the string literal to match the existing style. That action probably does not exist on older platform versions, so the minimum SDK still needs a check. The test that reads the next started activity should assert the new action and still check that the component extra names LiveWallpaper.